The `Preferences` class is the single entry point for account storage, but its methods have one-letter names. The static `a(Context)` returns the instance, and on that instance `a()`, `a(String)`, `a(Account)`, `b(Account)`, `c()`, `d()` and `f()` all do different things. Call sites such as `Preferences.a(this).a(account)` or `Preferences.a(this).c().b()` can't be read without opening the class, and that makes account deletion, default-account handling and lookups easy to misuse. Give these accessors descriptive names and update every caller across the app, with no change in behaviour.

Every account-related path in this activity goes through `Preferences`. That covers the gesture-lock and synchronisation results, the login flow in the setup code, the cleanup after a failed settings check, the lookups by uuid when restoring state or entering `SETUPMODE_GESTURELOCK` and `SETUPMODE_SERVER`, and the scans in `accountExists`, `findAccount` and `collectSuggestedAccounts`. The overloads of `a` make this hard to read. `a(Context)` obtains the instance. `a()` returns the `Account[]`. `a(String)` looks up by uuid. `a(Account)` removes an account. Beside those, `c()` gives the default account, `b(Account)` sets it, `d()` returns the backing `SharedPreferences`, and `f()` creates a fresh account. Two calls that look almost the same can mean "find" or "delete".

My plan is to rename the methods in place. The static factory becomes `getPreferences(Context)`. Then `a()` becomes `getAccounts()`, `a(String)` becomes `getAccount(uuid)`, `a(Account)` becomes `deleteAccount`, `c()` becomes `getDefaultAccount()`, `b(Account)` becomes `setDefaultAccount`, `d()` becomes `getPreferences()` and `f()` becomes `newAccount()`. I could add descriptive aliases and keep the short names, but then callers would keep two vocabularies and the short overloads would stay available to misuse. A full rename leaves one name per operation, and the compiler will find every caller I miss.

One point needs care. The instance getter for the `SharedPreferences` and the static factory will share the name `getPreferences`. Java allows this because one is static with a `Context` parameter and the other is an instance method with no parameters. It still reads as `Preferences.getPreferences(this).getPreferences()`, for example where `mailDisplayCount` is read or where `saveLastAccountUuid` gets its editor. The return type makes the meaning clear enough, so I'll accept that and avoid a wider API change. I also have to map each overload of `a` by its argument type and not by position. A slip between `getAccount` and `deleteAccount` would still compile wherever the argument types happen to line up, so I'll check each call site by eye as well as by compiling.

This file is not the only caller. `Mail189App` uses these methods in `upgradeAccounts`, in active-account resolution and when loading preferences at startup. `GmailAuthActivity` uses them for the default-account read, `findAccount`, account creation and the cleanup paths. `Accounts` uses them in `refreshAccounts` and `onBackPressed`. Other callers probably exist beyond these, and a project-wide search for `Preferences.a(` is needed. The short method names on `Account` itself stay as they are, including `c(Preferences)`, `b()`, `E()` and `e(...)`. What those do is unclear from here, so I'll leave them for a separate pass and keep this one limited to `Preferences`.

Behaviour has to stay identical. The broad `try/catch` around `getDefaultAccount().b()`, which leaves `defaultAccountEmail` as `""` on failure, stays. So do the check that re-stores the default account when `account.equals(getDefaultAccount())`, and the `null` and length guards around `getAccounts()`. Only the names change.

Compilation is the main check, but a small test should pin down the semantics the new names promise. On a fresh store, `newAccount()` should produce an account that `getAccount(uuid)` and `getAccounts()` then return. `deleteAccount` should make `getAccount` return `null` for that uuid and drop the account from `getAccounts()`. `setDefaultAccount` followed by `getDefaultAccount` should round-trip. `getPreferences()` should return the same `SharedPreferences` that `mailDisplayCount` is read from. If those hold, the callers converted here keep their current meaning.